When Amazon reports a SKU as revoked, the app's stored purchases do not reflect it. The refund is saved as a separate record next to the original purchase, so the product can still look owned after a refund. Each purchase response also adds a new record under its own token. Refunds and repeated purchase notices for a SKU should update that SKU's single stored state, so the app agrees with the store.

Today the observer writes three kinds of record through mPurchaseDatabase.insertPurchase. A purchase response uses the receipt's purchase token as the first argument. The receipts loop in the updates handling, for receipts whose SKU is the empty string, does the same. Revoked SKUs are stored under purchaseUpdatesResponse.getRequestId() with state REFUNDED, and every revoked SKU in one response shares that one request id. Nothing ties the REFUNDED record to the PURCHASED record it should cancel. So any lookup that finds a PURCHASED entry for the SKU probably still finds the old one. Tokens that differ between sessions also keep adding rows.

The fix I want is to key every record on the SKU, passing it as both the identifier and the SKU. Then a later REFUNDED write for a SKU meets the earlier PURCHASED write under the same key. I could try to look up the original token when a revocation arrives, but the revoked SKU set gives me only SKUs, so the SKU is the only key all three paths share. I still need to check that insertPurchase replaces an existing row with the same identifier rather than appending. If it appends, the SKU key alone won't fix this. The timestamp stays the local clock, as before. A test should record a purchase through the Amazon purchase path, then deliver an updates response that revokes that SKU, and assert that PurchaseDatabase.hasPurchased reports false afterwards. It should also check that two purchase responses for the same SKU still leave it reported as purchased.